Several Robolectric job tests each carry their own copy of the steps that log in as the seeded officer, launch MainActivity and wait for the day's visit list to fill. They also each look up the "visitList" fragment by tag themselves. The copies already differ slightly. The wanted outcome is one shared way to do both, so the tests stay consistent and new tests can reuse it.

In VehicleJobTest, startMain logs in with "officer" and PASSWORD and builds MainActivity with Robolectric. It then awaits until visitList(main) exists, has a list adapter, and that adapter's count is above zero. visitList is a static helper that casts the fragment tagged "visitList" to ListFragment. ClientSearchJobTest has its own startMain that waits on a non-empty dayList instead. PerformVisitJobTest inlines the same login and launch and has its own listFragment(). VisitDetailJobTest uses an openMain. I want both helpers to live once in the StandInTest base class, where logIn and await already are, and have every job test call them.

In this class that means deleting the private startMain and visitList along with the now-unused ListFragment import. The remaining helpers, such as openDetail, then pick up the inherited versions. The shared startMain needs a wait condition that suits every caller. The adapter-count check used here is probably the most general one, since PerformVisitJobTest's per-visit wait can follow in its own code. VehicleJobTest's scenarios should pass unchanged, which confirms the shared helper waits long enough before a test taps a row.